In SoundEffect, the public field that holds the shared SoundEngine is called `sound`. That makes callers read as `sound.sound.setVolume(...)` or `soundList.get(0).sound.clear()`, which is confusing because it is hard to tell the effect from its engine. The field should carry a name that says it is the engine, so that code using it reads clearly.

SoundEffect extends Sound and keeps a public final SoundEngine field named `sound`. The constructor takes it from the first entry in the existing list for that name, or asks AppContext.audioFactory.createSound for a new one. play, stop and pause then call playLooped/playOnce, stop(handle) and pause(handle) on it. Because AudioManager names its loop variable `sound` as well, the volume loop ends up reading `sound.sound.setVolume(sound.handle, volume)`, and the unload and clear paths go through `.get(0).sound.clear()`. I'm renaming the field to `engine` to match its type and remove that stutter. Renaming the loop variable in AudioManager instead would fix only that one spot and leave the field ambiguous everywhere else.

This is a pure rename: the sharing logic and the -1 handle checks stay exactly as they are. Because the field is public, every reader has to be updated. The volume setter, per-name unload and clear in AudioManager are the ones I know of, and I should search the project for any other `.sound` references on SoundEffect. Compiling is the real check. An existing test that two effects with the same name share one engine should still pass as it is.